In the home forex tab, when the user changes pages, the wrong child view sometimes gets refreshed while the visible page is sent to the background. This leaves the visible page stale or paused. Only the page actually on screen should refresh, and all hidden pages should go to the background.

Right now the loop over `mPager.getChildAt(i)` picks which child to refresh by checking `i == mPagerPosition`. That compares a child index inside the ViewGroup with an adapter page position. A pager's children are not kept in page order. They are the page on screen and pages kept off screen, in whatever order they were added. So index equality probably picks an arbitrary view, and the selected page can end up receiving `gotoBg`.

The fix is to look up the view that belongs to the selected page once, before the loop, using `findViewWithTagFromPager(mPagerPosition)`, and then compare by identity. I call `gotoFgAdRefresh` with `mPagerPosition` instead of `i`, because the page position is what the callee should see. The else branch still passes `i` to `gotoBg`. I still need to check that pages are tagged with their position when they are instantiated. If the lookup returns null, every child goes to the background. A test should set up children out of page order and assert that only the tagged view is refreshed.